The listener and helper classes that belong to the restriction-site `Config` panel all keep their reference to the owning `Config` in a field named `this$0`. This covers the enzyme-manager button, select/deselect-all, sort labels, cutter groups and the refresh timer. The name says nothing, is awkward to read, and makes every call site harder to follow. Each of these classes should hold that reference under a readable name that says it is the config. Behaviour must stay exactly the same.

Right now `ManageEnzymesListener` stores the `Config` passed to its constructor in a final field called `this$0`. Everything in `actionPerformed` goes through it: reading `restrictionInfo.getCutters()`, calling `getManager()` for the step model, the wizard model and the main frame, calling `Config.access$900` with the edited cutter array, and finally `refresh()` and `fireGraphChange()`. The same field name shows up in the other small classes tied to `Config`, such as `CutterColorLabel`, `SelectAllCuttersListener`, `SortLabelListener` and `RefreshTimerListener`. Because of that, the whole group reads poorly.

I'm renaming the field to `config` in every one of these classes and updating each reference. I considered one broader cleanup: renaming the `val$...` captured fields and replacing the static `Config.access$NNN` calls. I'm holding back on it. Those calls and fields are separate names, and changing them means touching `Config` itself and checking what else uses those accessors. That needs its own look. Keeping this step to one field rename makes it mechanical and easy to check. `WIZARD_TEXTS` and its `decode` calls stay as they are.

What matters most is that every use in a class gets renamed. If one is missed, it fails to compile rather than silently changing behaviour, so a build of the package is the main check. The constructor argument `outer` and the order of assignments in the constructors don't change. A test, if one is added, should show that invoking `actionPerformed` on the select/deselect listeners still sets `updating` around the call and then fires a graph change. It should also check that `RefreshTimerListener` only refreshes when `sequence` is non-null and the posted update count is unchanged.